The Robolectric home-screen tests race the app's own WorkManager. Signing in, or a switch of current account, queues the account's refreshes, and WorkManager runs them on its own threads. Meanwhile the tests run the same refreshes themselves and clear tables between tests. The result is flaky runs: writes land after a test has moved on, work from one test leaks into the next, and like/comment counts kept in preferences survive cleared tables. The tests should let the app's queued work run to its end, start each test from a clean queue and clean counts, and check app behaviour without stepping on that work.

Today the home test's setup signs in through the login web view, waits for the current user to be set, and then calls ListRefresher.refreshUserList itself before opening the splash screen. The app has probably already queued that same refresh on sign-in, so two list refreshes can write the same tables at once. Teardown only idles the main looper after destroying screens. Work still running or queued lives on into the next test, which clears tables on a fresh stub server under it. The caution-dialog test cancels all work, checks for unfinished work under the unique name, then cancels again and runs the refresh by hand.

The cause is that WorkManager runs on its own threads while the network client answers on the main looper. Idling the looper once says nothing about whether that work has ended. So I want one shared helper for the test classes to use. It should wait, turning the main looper in small steps, until nothing one-time is still enqueued, running or blocked. The periodic schedule must be left out or the wait never ends. After the wait it prunes ended work, so that "is there work under this name" becomes a plain emptiness check. Cancelling should first give running work a short grace period, because a cancelled refresh keeps writing. Then it cancels and forgets everything. A third piece clears the "likerrr"/"commenterrr" preference keys, since those counts outlive cleared tables.

In the home test, setup forgets those counts. It then waits until the sign-in's TAG_REFRESH_LIST unique work shows up and lets it finish, instead of refreshing by hand. That wait matters because finishing too early would see an empty queue and return before the work is even enqueued. Teardown cancels queued work rather than just idling. In the caution test, queued() becomes isNotEmpty(), which holds because everything was pruned before the click. The test now lets the queued refresh itself drive the snackbar to "user process ended" rather than cancelling it and refreshing manually. That is closer to what the user actually sees.

The other test classes need the same treatment. They should cancel and forget counts before starting a fresh server, finish after an account switch, cancel in @After, and stop calling cancelAllWork by hand. Checks that looked for unfinished work under a name become emptiness checks for the same reason as above.

Edge cases: the sandbox clock only moves with the looper, so the waits count tries rather than wall time. If work never ends, the finish step should fail with the pending states and tags listed, not hang. The tests should pin down three things: that sign-in queues the list refresh, that above the follower limit nothing is queued until the dialog's go-on, and that the queued refresh's progress reaches the ended message.